The view binding classes in the student app's databinding package implement an in-house contract from an oddly named `unnamed` package instead of the standard AndroidX view binding interface. Anything written against AndroidX `ViewBinding` cannot accept them. They should be ordinary AndroidX view bindings.

Today `ActivityDetailSemiPrivateClassBinding` implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`, presumably for its child lookups. Its siblings do the same, including `ActivityDetailClassBinding`, `ItemMyReviewsBinding` and `DialogGeneralErrorBinding`. Where that package's name comes from is unclear. What matters is that it keeps these classes apart from the AndroidX type that base activities, adapters and helpers usually expect. I'd rather switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` than add adapters or have the custom contract extend the AndroidX one. Either of those keeps a parallel type alive for no benefit.

The interface should be a drop-in for this file if `ViewBindingContract` declares the same `getRoot()` as `ViewBinding`, returning a non-null `View`. The lookup helper should be too if its signatures match AndroidX `ViewBindings`. I still need to confirm both. I also need to check that the viewbinding artifact is on the module's classpath.

Every binding class in the package needs the same swap, including the ones whose root is a `RelativeLayout`, `CardView`, `FrameLayout` or `LinearLayout`. Once they are all migrated, I need to see whether anything else still references the `unnamed` types.

A test should pin down two things. First, each binding is assignable to `ViewBinding`. Second, `bind` still fails when a required child such as those in this semi-private layout is missing.